When a web page asks to open the image translation result, the bridge handler passes the page's raw parameter string to the comparison page. The comparison page should instead receive the translation result itself, parsed from the page's JSON, so it can show the content and selection the page sent.

Right now OpenImageTranslateResult.handler forwards `params`, possibly null, straight into TranslateComparisonActivity.launch and sends nothing back through the callback. Other code that changes alongside this probably makes launch take a TranslateResult, carried as a serializable extra under TRANSLATE_RESULT. So the handler has to turn the page's JSON into that object. I'll parse it with JsonUtil.fromJson(params, TranslateResult::class.java) rather than picking fields by hand, so the bean defines the shape. The handler still sends no reply on the callback.

Edge cases: `params` may be null or malformed. What JsonUtil.fromJson returns then, and whether launch accepts a null result, still needs a look. A test should run the handler on a real activity with JSON like resultContent "Hello" and selectIndex 1. It should then check that the next started activity is TranslateComparisonActivity and that its TRANSLATE_RESULT extra deserializes to those same values.